When a previously uploaded video is set back into the video upload view, the view shows the thumbnail but does not remember the video, so it reads as empty. Closing it also leaves the old thumbnail drawn over the "add video" placeholder. Restored videos should be kept, and clearing should fully reset the view.

Right now setResultUri makes the close button visible and, if the string is non-empty, loads a thumbnail into mImage through mImageLoader. It never assigns mResultUri, so any code that reads that field probably sees null for a restored video and treats the view as empty. The fix is to parse the string into mResultUri inside the existing non-empty check, so an empty string still leaves the field alone. The close handler hides the button, sets the ic_add_video background and nulls mResultUri. But the image loader puts the thumbnail in the foreground drawable, which setBackgroundResource does not touch, so the old frame still covers the placeholder.

I clear that with setImageDrawable(null) before setting the background, rather than loading a placeholder through the loader, because the icon is already applied as a background. A test should check that after setResultUri the field holds the parsed URI, and that after close the image has no drawable and mResultUri is null.